The Cartridge class has parameter and local names that are misspelled or say nothing useful, and they make the code harder to read than it should be. The constructor takes a parameter spelled "bulet". The static setPrimer and setCustomName helpers call the cartridge stack "ret", a leftover name that hides what the stack is. getCasingStack stores the casing in a local named "apiItem". I want these names to say what they hold, so anyone reading or changing cartridge code can follow it without guessing. Behaviour must stay exactly the same: the same NBT keys, the same computed values, the same item names.

Right now the Cartridge constructor takes a Casing and a Bullet, but the Bullet parameter is spelled "bulet". The body uses that name four times. It assigns the field, reads getMuzzleVelocity for baseMuzzleVelocity, and reads getCaliber and getType to build the ItemCartridge name. The field itself is already called bullet, so the assignment reads this.bullet=bulet, which is a small trap for the reader. The two setPrimer overloads and setCustomName take their target stack as "ret". That name probably means "return value", and it gives no hint that the stack is the cartridge being written to. In getCasingStack, the Casing pulled from the cartridge's item sits in a local called "apiItem", which wrongly suggests it is an Item.

The fix is a pure rename. I rename the constructor parameter to bullet. Every use inside the constructor has to switch to the new name. Otherwise those uses would still name bulet, which no longer exists, so the class would not compile. The stack parameter in setPrimer and setCustomName becomes cartridge, which matches the parameter name getCasingStack already uses. The local in getCasingStack becomes casing. It only lives inside that static method, so it does not clash with the instance field of the same name.

I am not changing any logic. The NBT keys "primer" and "cartridge_name" stay the same. The func_74776_a and func_74778_a calls stay the same. The ItemCartridge name string is still built from shape, caliber and type, in that order. Renaming a Java parameter or local does not change any call signature, so callers elsewhere need no change. Only the parameter types matter to them, and those stay ItemStack, float and String.

There is nothing new to test. Existing behaviour should hold: a built Cartridge still gets baseMuzzleVelocity equal to the shape multiplier times the bullet's muzzle velocity. setPrimer still writes the dirtiness float under "primer", and getCasingStack still returns a stack of the casing item with the cartridge's case colour. A clean compile plus any existing cartridge tests is enough.